The binding classes, CardImageLayoutBinding among them, implement our own app.viewbinding.Binding interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them, and callers cannot get a root view in a uniform way. They should be real ViewBindings, each reporting a sensible root view.

CardImageLayoutBinding keeps two MaterialCardViews (leftCard and rightCard) and a plain ImageView. It deliberately does not store the LinearLayout passed to its constructor, and it implements app.viewbinding.Binding. Switching it to androidx.viewbinding.ViewBinding means it has to provide getRoot(). The natural root would be the LinearLayout, but the class discards it, and the doc comment states that on purpose. So I return leftCard, narrowed to MaterialCardView. That choice matches what I'm doing in CardImageBinding and CardPairBinding, which also drop their container.

This is a wide rename. Every class that implements Binding moves to ViewBinding and gains a getRoot() override, and ProgressRowBinding's getRootView becomes getRoot. Remaining callers of the old interface or of getRootView probably need updating too, and whether app.viewbinding.Binding can then be deleted still needs a look. A test should build the binding and check that getRoot() returns the same instance as leftCard, and that the object is an instance of ViewBinding.